The Ras quiz screen has several problems. When the speech engine fails to start, no questions ever load and the quiz stays empty. Leaving the screen while questions are still loading can close the database under the background loader, and the loader writes the question list from a worker thread. Pressing Up also takes the user to the Sandhi quiz list instead of back to the Ras topic screen. The quiz should load whether or not speech is available, exit cleanly mid-load, and Up should return to the Ras screen.

Right now `onCreate` builds the Room database and then creates the `TextToSpeech` engine. `loadQuestionsFromDatabase` is called only from inside the init callback. When the status is not `SUCCESS`, the failure branch shows a toast, turns `isTtsEnabled` off and swaps the toggle icon, but it never loads anything. A device with no working speech engine therefore gets a blank quiz. The comment above the callback even says loading happens "only when it reports success". The fix is to call `loadQuestionsFromDatabase()` in the failure branch too and correct that comment. Every code path downstream already checks `isTtsEnabled` before speaking, so running with speech off should be fine.

The loader runs on a plain `new Thread`. It queries `getTenQuestionsByTopicAndSet`, seeds the database and re-queries when the result is empty, then builds `questions` in place and posts to `handler`. `onDestroy` calls `db.close()` right away and clears the handler's callbacks. If the user backs out during the query or the seeding, the database gets closed under the worker. Also, `questions` is assigned on the worker and read on the UI thread, which is a data race.

I considered joining the thread in `onDestroy`, but that blocks the UI thread during seeding. Cancelling isn't realistic with plain DAO calls either. So I'll hand off ownership of the close. A small lock object guards two flags: one saying the loader is using the database, one saying the activity is destroyed. The loader takes the lock, bails out if the activity is already destroyed, and otherwise marks the database as in use. It wraps the query and seed in try/finally, and in the finally it clears the in-use flag and closes the database if destruction happened in the meantime. `onDestroy` sets the destroyed flag under the same lock and closes the database only when the loader isn't using it. That way exactly one side closes it, even if a query throws. Mapping entities to `QuizQuestion` doesn't touch the database, so it can run after the finally block.

To fix the race, I'll build a local `loaded` list on the worker and assign `questions = loaded` inside the posted runnable. The field is then only touched on the main thread. The empty-result branch calls `tts.speak`, and `onDestroy` nulls `tts`. The handler is cleared there so this probably can't run late, but adding a `tts != null` guard is cheap. The options split on commas is left as it is.

`onSupportNavigateUp` currently starts `SandhiAllQuizActivity`. That looks like a copy from the Sandhi quiz. It should start `Ras` instead, and the comment needs updating. I still need to confirm that `Ras` is the correct activity class name and that it's declared in the manifest.

Tests should cover several cases: a forced TTS init failure still populates questions and shows the first one; destroying the activity during a slow seed closes the database exactly once, with no "database closed" exception on the worker; destroying before the thread starts skips the queries and leaves the close to `onDestroy`; `questions` is assigned only on the main looper; and Up launches `Ras` and finishes the current activity.